After the main screen is paused and then resumed, it stops receiving events posted on the app's event bus. For example, when a database error is reported after the user returns to the app, the "database broken" toast never shows. Events should reach the main activity again after every resume, not only after the first launch, so that users see error messages and other event-driven updates however many times they leave and come back.

The main activity registers with the greenrobot EventBus when it is created, and the comment I plan to write next to the fix records that onPause unregisters it. I still need to confirm both points in onCreate and onPause. If they hold, nothing registers the activity again on the resume path, so after any pause it silently misses every event, including DatabaseErrorEvent. My fix is to register in the resume-side initialization, next to RemoteControlManager.start(), but only when EventBus.getDefault().isRegistered(this) is false. The guard matters because on the first start onCreate has already registered, and greenrobot throws if the same subscriber registers twice. I prefer this guard to moving all registration out of onCreate, because some subscriptions may need to be live before the first resume. Pairing the register symmetrically with the onPause unregister would be cleaner, but the guarded call is smaller and survives either ordering. I should check that this code runs on every resume and not only once behind the `initialized` flag.

For the test, I launch the portal and then the main activity, drive it through pause() and resume(), and post a DatabaseErrorEvent. After idling the main looper I assert that the latest toast text equals the database_broken_message string. That pins down both that delivery resumes and that a double registration doesn't crash the first start.